Byte-array values in SanData do not survive a JSON round trip. Writing a pool with SanDataUtility.writeValueToJSON and reading the result back with readValueFromJSON should return the same bytes, including negative ones, as already happens for BitSet and int[] fields. Byte arrays should appear in the JSON as plain arrays of numbers so they stay readable and can be read back.

In writeValueToJSON, BitSet has its own branch that writes an ArrayNode. Everything else that is not null and matches no earlier branch goes to MAPPER.valueToTree. For a byte[], Jackson turns that into a base64 text node, not an array of numbers. The reading side probably expects a numeric array for a "byte[]" key, the same as it does for "int[]", but I still need to check how readValueFromJSON handles that type. I could teach the reader to decode base64 instead. I'd rather not, because then byte arrays would look different from every other array type in the JSON, and the output would no longer be readable by eye.

So I'll add a byte[] branch next to the BitSet one. It will put an array and add each byte cast to int. That cast keeps the sign, so -3 is written as -3 and fits back into a byte when read. An empty array simply becomes an empty JSON array. In the test, I'll add a "Key" field of type byte[] to the schema and put {1, 2, -3} into it. Then I'll assert with assertArrayEquals that the value read back is equal, so the negative value and the order are both pinned down.